When an action is picked in the action selection dialog, whether it is a plain action, an app or shortcut, a launch intent, or the unsupported placeholder, the preference's change listener has to be notified. Today the notification goes through an unclearly named method, x, on the preference. It should go through the standard preference change-listener path, so that listeners behave the same way as they do for other preferences.

Three of the four places in ActionSelectFragment that commit a choice do the same thing. It sets the action on the CustomListPreference, sets the launch URI where there is one, updates the summary, and then calls pref.x(...) with the action code. The unsupported case only calls x with -999, without setting the action or updating the summary. It is unclear what x does beyond probably forwarding to the change listener. Code that listens through OnPreferenceChangeListener should not rely on a private helper. The new ColorPreference already reports confirmed values through callChangeListener, and I want these calls to match. So I will replace each x call with callChangeListener, passing the same argument: actionCode in applyLaunchUri, -999 for the unsupported selection, and this.selectedAction in the dialog-close path and the app/shortcut apply path.

The order stays the same: the store and summary update happen first, and the listener is called after. One thing to note is that callChangeListener returns whether the listener accepted the value. Here the return is ignored, because the action has already been stored, so a rejection will not undo anything. That matches how x was used. The CALL_PHONE request after a launch intent does not change. I still need to check whether CustomListPreference overrides or keeps x, and whether any other caller needs the same switch. A test should pin down that a registered OnPreferenceChangeListener receives the exact action code in each of the four paths, including -999.